The code that fills the seven day labels in the remote control fragment declares a local `ca` that looks like a separate calendar. It is really the same object as `curDate`. Readers can easily think `curDate` is left alone while `ca` is reset to now and stepped through the days, when in fact `curDate` itself is changed. A comment has to warn about this. The block should say plainly which calendar it changes, so nobody misreads it. The labels must show exactly the same day numbers as they do now.

Right now the code assigns `curDate` to a local `Calendar ca` without copying it. It then calls `setTime(new Date())` on it, steps back four days, and reads `DAY_OF_MONTH` into `time1`. It steps forward one day at a time for `time2` through `time7`, and those values go into `tv_time1` and onward. Every `setTime` and `add` call on `ca` therefore changes `curDate`. The only sign of this is a comment saying `ca` is not a copy. The alias adds a second name for one object and hides the side effect, which is what makes the block hard to read.

I see two choices. One is to keep a separate name but make it a real copy, such as a clone or a new instance. That would change behaviour, because `curDate` would no longer end up moved to now plus two days, and any later code that reads `curDate` would see a different value. Whether anything depends on that still needs a look. The other choice is to drop the alias and call `setTime`, `add` and `get` on `curDate` directly. That keeps behaviour identical and makes the change to `curDate` plain to see. I'm taking the second, since I only want the code clearer. I'll shorten the comment to say that `curDate` is reset to now and stepped back four days. The comment about the seven consecutive days and month-end wrapping stays, because it is still accurate.

No other code changes. The order and count of the `add` calls stay the same, so the edge cases carry over unchanged. At month ends, the day numbers still wrap, as the existing comment describes. A test should fix a known date near a month boundary and check that the seven labels show the same sequence as before, with `tv_time5` showing today. It should also check that `curDate` ends at the same position as it does now.